On the daily time row, a day that was not worked and has no day-off reason shows a different "not worked" label from the hourly listing row. The row's grey inactive styling may not recognise it either. Both rows should show the same did-not-work wording and the same inactive grey.

Today, when `model.isWorked` is false and `dayOffReason` is empty, the status string comes from `getNotWorkedLabel`. A worked day shows "1 " plus the day label, and a non-empty `dayOffReason` is shown as is. The string then goes through `TimeContainerFragment.englishToLocalizedStatus` into `setValueText`. That method is switching to compare against `getDidNotWorkDayLabel` and `getAddUnit` to pick the grey colour. The hourly row is moving to `getDidNotWorkDayLabel` as well. If the daily row keeps its old label, its not-worked text probably won't match and won't turn grey.

I'll swap only that fallback to `getDidNotWorkDayLabel` and leave the worked and day-off-reason branches as they are. I still need to check that `englishToLocalizedStatus` passes the label through unchanged, so the equality check in `setValueText` holds. A test should pin three cases. A not-worked day with an empty reason shows the did-not-work label in grey. A not-worked day with a reason shows the reason. A worked day shows "1 " plus the day label.